The catalog product binding classes, including the alert item binding with its two warning LinearLayouts, are built on a project-local root-binding interface and child-lookup helper instead of the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot take these bindings. I want them to behave as ordinary AndroidX view bindings, with the same lookups, order and missing-view handling they have today.

Right now each binding class implements the local RootBinding interface and finds its children through ChildViewLookup.find(rootView, id). The results are cast to the expected widget type and checked for null inside the missingId block, so a missing view breaks out to the error path and a wrong view class throws ClassCastException at the cast. That behaviour is fine. The problem is only the contract: anything typed against androidx.viewbinding.ViewBinding rejects these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm keeping the unnamed.Failures import, because the missing-id error path still goes through it.

I'm not writing an adapter that wraps RootBinding as ViewBinding. That would leave two parallel abstractions, and the change would still have to be repeated in every generated-style binding: the alert item, clarification, header, characteristics, the loading skeletons and the amount groups. The lookup order has to stay exactly as it is, for example vCatalogActualPriceAndAmountWarning before vCatalogProductsAmountWarning, so the missing-id message names the same view as before. I still need to check whether anything else references RootBinding or ChildViewLookup. Tests should inflate each layout and assert the returned views. They should also check that a layout missing a child reports that child's id, and that a child of the wrong type still throws ClassCastException.